Some field names in the book circle detail model read badly. The parsed detail bean is held in a field with a doubled "mM" prefix and a name that doesn't match its type. It should get a clear name that fits the type, so the parsing callback is easier to read and maintain. Behavior must not change.

In BookCircleDetaileModel, the abstract SucccessCallback parses the network response into a BaseBean. When the error code is 200, it converts the param with GsonUtil into a BookCircleDetaileBean. Otherwise it throws an Exception carrying the message. The result sits in the private field mMBookCircleBean and is returned. The "mM" prefix looks like the member prefix was applied twice, and "BookCircleBean" doesn't match the BookCircleDetaileBean type. I'll rename the field to mBookCircleDetaileBean so it mirrors its type, and leave the misspelled class and type names alone, since renaming those would reach beyond this file.

The field is private to the callback, so only its assignment and return need updating and no callers are affected. The same cleanup of doubled prefixes and typos goes into BookCommentActivity. There the SharedPreferences key strings such as "mMDistrict" must stay as they are, because changing them would break reads of stored data. This is a pure rename, so the existing parsing tests should cover it: a 200 response yields the bean and any other code throws with the message.